When the online adhans screen can't read the adhan list at startup, the fragment is left without a list, adapter or ad wrapper. Later actions such as resuming, pulling to refresh or typing a search query then crash. Also, when a pull-to-refresh fails to parse, the list already on screen is wiped even though nothing replaces it. A failed read should never crash the screen. At startup it should show an empty list that a later refresh can fill. On refresh, a failed read should leave the current list as it was.

Right now onCreateView assigns mAdhans, filters out adhans already in localAdhansDb, and builds mAdapter and the MoPubRecyclerAdapter wrapper. All of that sits inside the try block, so a JSONException or IOException from parser.parse() skips every step. The fields stay null. The existing comment already warns that onResume, onRefresh and query filtering dereference them. The refresh path has a related flaw. It calls mAdhans.clear() first and only then passes parser.parse() into addAll. If the parse throws, the list the adapter holds has already been emptied.

For onCreateView I'll set mAdhans to an empty ArrayList before the try block and let parse() overwrite it on success. The try then wraps only the parse. The local-database filtering, adapter creation, wrapper creation, setAdapter and AdUtils.prepareRenderersAndLoad move below it and run no matter what. I could instead add null checks in every caller, as the local adhans fragment does for its adapter in onQueryTextChange. That approach scatters guards across several methods, and it still leaves the online screen with nothing a refresh could fill. An empty but real list keeps the adapter valid. The refresh code also clears and refills mAdhans in place, since the adapter holds that same object, so a later successful refresh will populate the screen.

For refresh, I'll parse into a local variable first and only clear and addAll once that succeeds. A failed refresh then keeps the old contents. The catch behaviour after that still needs a look, for example whether the refresh spinner gets turned off. A test should make the parser throw at creation and check that the fragment survives onResume, onRefresh and a query with an empty list. A second test should have a refresh throw after an earlier good load and check that the earlier adhans are still shown.